In KBAi, possibleNextPlaces keeps its candidate fields in a variable named fieldsHeldByPlayer. That name says the opposite of what the variable holds: free fields next to the player's territory, or free fields anywhere on the terrain. Rename it to describe what it actually contains, with no change in behaviour.

Right now possibleNextPlaces asks KBBoard.getFreeFields for the free fields among those that board.getFieldsAdjacentToPlayer returns for thatIsMe and the terrain type. If that collection is empty, it falls back to the free fields among board.getFieldsOfType. It then turns each field into a Move of the given type. None of these fields are held by the player. They are unoccupied cells that are candidates. The name fieldsHeldByPlayer is therefore misleading, and anyone reading the fallback comment or the loop gets the wrong idea.

I'm renaming it to freeFields everywhere it appears in this method: the declaration, the size check, the reassignment in the fallback, and the for loop. It is a local variable, so nothing outside the method is affected. The control flow and the zero-size fallback stay exactly as they are. The existing comments already describe free fields, so they can stay. Because the logic doesn't change, no new test is needed. Any existing tests on move generation should pass unchanged.